ThrowableHelper does not compile. It uses Intrinsics and a singleOrNull helper, but it never imports Intrinsics, and the ArrayUtils it calls is not a class it resolves. Until that is fixed, the reflective lookup of addSuppressed and getSuppressed cannot build or run.

The static lookup goes through Throwable's methods. For each one it takes the parameter types, checks them with Intrinsics.checkNotNullExpressionValue, and keeps addSuppressed only when singleOrNull of those types equals Throwable.class. That means exactly one parameter, and that parameter is Throwable. The file imports only java.lang.reflect.Method. Intrinsics is not imported, and ArrayUtils is not resolved, so both names fail to compile. The helpers already follow Kotlin's runtime conventions, so I'll import kotlin.jvm.internal.Intrinsics and use kotlin.collections.ArraysKt.singleOrNull instead of writing a local ArrayUtils. That keeps the logic the same, provided the Kotlin stdlib is on the classpath. I still need to check the build config for that dependency.

On edge cases, singleOrNull gives null for zero parameters or for more than one, so those methods are skipped as before. A test should assert that addSuppressed resolves to the one-argument Throwable overload. It should also check that the getSuppressed lookup still works.